The resumable init methods on the record value classes, ResourceFieldRef among them, name their strand parameter with a leading double underscore. That clashes with the naming style used elsewhere and makes the code harder to read. The parameter should get a plain, conventional name in every one of these init methods. Behaviour must not change at all.

Today ResourceFieldRef__init_ takes a parameter named __strand. It reads that parameter to check cancel. When resumeIndex is positive it pops its own frame from frames by pre-decrementing resumeIndex. It also pushes a frame back by post-incrementing it before returning. The leading-underscore name is unclear in intent and does not follow normal Java parameter naming. The same pattern repeats in the sibling classes ConfigMapKeyValue, ConfigMapMount, ConfigMapKeyRef, ProjectedVolumeMount, PrometheusConfig and PodAutoscalerConfig, so I rename the parameter to strand in all of them together and keep them uniform.

This is a pure rename. Java parameter names do not affect the method signature, so callers need no changes. Every use inside each body has to be renamed, and that covers the cancel check, the resumeIndex comparison, the frame pop and the frame push. A missed use would not compile, which gives a good check. I leave alone frame field names such as $__self and locals like __fp__1, since they belong to the frame layout. No new test should be needed: the existing init and resume tests should pass unchanged, as the save and restore order and the state handling stay the same.